The composable lambdas in the calendar UI keep casting the Composer they receive to ComposerImpl just to ask whether it can skip, to skip to the group end, or to read a composition local. These casts tie the code to a concrete runtime class when the interface already offers those calls. The calendar body also tests screen orientation against a bare number, explained only by a comment. I want these call sites to use the Composer they are given and a named orientation value, so the code reads plainly and behaves exactly as before.

In CalendarBodyLambda, the invoke method decides whether to compose by checking the changed flags together with composer.changed(paddingValues) and composer.getSkipping(). When composition is skipped it calls skipToGroupEnd. Each of these calls casts the incoming Composer to ComposerImpl first. Inside the body, the bottom spacer's padding depends on the orientation read from LocalConfiguration. A value of 2 means no extra space; anything else gives 64 plus calendarHeight. The comment is the only thing that says 2 means landscape.

My plan is to call changed, getSkipping and skipToGroupEnd directly on composer. I only touch the guard and the skip branch here. The layout code in between already works through a local composerImpl, and its start, end and node calls have to keep their count and order, as the existing comment says. Redoing that block would be a larger and riskier edit for no gain. For orientation I compare against Configuration.ORIENTATION_LANDSCAPE, which is the constant for 2, and I shorten the comment so it no longer explains the number. The condition and both spacer heights stay the same.

The same cleanup applies to the sibling lambdas: Function2Lambda, TopBarLambda, SnackbarHostLambda and RoutineComposableLambda. They have the same skip guard, and Function2Lambda also has a consume call. Where a file has no ComposerImpl use left, its import goes. TopBarLambda still creates a local ComposerImpl for its layout code, so that cast and its import stay. A test should check that recomposing with unchanged padding still skips, and that changed padding composes again. It should also check the spacer height in portrait and in landscape.